Calling hashCode on a DAO whose id has not been assigned yet, for example an unsaved object placed in a HashSet or used as a map key, probably fails instead of returning a value. Unset ids should hash as 0, and hashes for assigned ids should stay the same.

Today hashCode in AbstractBaseDao folds _id by hand, computing (int) (_id ^ (_id >>> 32)) on top of the base value 5 with multiplier 97. If _id is a boxed Long, which the trouble with unset ids suggests but I still need to confirm in the field declaration, an unassigned id is null. The shift and XOR then unbox it and throw a NullPointerException, so any hash-based collection holding a fresh DAO breaks.

I will replace the fold with Objects.hashCode(_id). It returns 0 for null and otherwise delegates to Long.hashCode, which uses the same high-XOR-low fold. Assigned ids therefore keep the hash they have now, and I avoid a hand-written null branch. Because equals and compareTo also depend on the id, I should check how they handle a null id so that equal objects still hash alike. A test should confirm that an unsaved DAO hashes to 97 * 5 without throwing, and that a DAO with a large id, above 32 bits, hashes exactly as the old fold did.